When one privacy-info request for a scanned barcode is in flight, the analyzer should not start another one. That should hold only for a limited time after the request starts. Today the guard never compares elapsed time, so the intended timeout doesn't really apply. Requests should be blocked only while the pending one is younger than the analysis timeout.

Right now the guard checks `isWaitingForApiResult && waitingTime <= ANALYSIS_TIMEOUT`. Just before the request goes out, `waitingTime` is set to 0. Since 0 is always within the limit, a pending flag blocks every new request for any barcode for as long as it stays set. The comment above the guard says the block is meant to last only within the timeout. In practice the timeout is never applied, because `waitingTime` holds neither a duration nor a start time.

The smallest fix is to treat `waitingTime` as a timestamp. I set it to `System.currentTimeMillis()` when the request starts, and the guard compares the current time minus that stamp against `ANALYSIS_TIMEOUT`. After that, a stale pending flag stops blocking once the timeout passes. I'll update the comment to say the same. I still need to check whether `ANALYSIS_TIMEOUT` is in milliseconds and how `waitingTime` is declared. A test should show that a second barcode is skipped inside the window and processed once the window has passed while the flag is still set.